The puzzle-screen tests keep private helpers that other screen tests now need: tapping a board cell and then a numpad key, and filling a puzzle's empty cells by backtracking. The hub test, for example, should build progress and finish a puzzle the way a player does, not by writing to the repository behind the activity's back. These helpers should be shared. The tests should also set up ads through the app's own start-up path rather than through separate ad utilities. The completion check should pin the whole dialog message, not just a time fragment somewhere in it.

Right now PuzzleActivityTest owns two private static helpers. press finds the board view, divides its width by nine, sends an ACTION_UP at the centre of the chosen cell, and then clicks the given key view. solve does a plain backtracking fill: it skips cells whose value is non-zero, tries digits 1 to 9, keeps a digit when conflicts() leaves the cell clean and the rest solves, and resets the cell to 0 on failure. The completion test uses solve to find the missing digit for cell 0. It then presses that digit, after looking up the key id with getIdentifier on "keypad_" plus the digit.

The need comes from the hub test. It wants to show progress on a card and then clear the resume sheet once another puzzle is solved. Today it does this by reaching into hub.presenter.repository, setting digits and timePlayed on a Puzzle, and calling saveProgress, setBookmarked and markSolved directly. That checks the repository more than the app. To play it properly, the hub test has to open the puzzle screen, tap cells, use the bookmark menu action, let the clock run, and finish a puzzle by entering the last digit. That needs press, solve and the key-id lookup, and copying them into a second test would let them drift apart.

Screens already starts screens the way the app does and follows the activities they start. It is the natural home, so I'll move press and solve there as public statics, unchanged, and add a small lookup that maps a digit to its numpad id. That lookup gets the application from RuntimeEnvironment, so callers don't need a Context. A base test class would also work, but the tests already call Screens statically, and static imports keep the call sites looking the same. The move also means PuzzleActivityTest no longer imports MotionEvent. Its drawn helper still needs View, so that import stays.

On ads, the test currently calls init on FullScreenAdUtils and RewardVideoAdUtils one at a time. I'd rather go through D_Application.onInit(activity), so the test sets up whatever the app sets up at launch and does not break if that list changes. The test still expects an ad dialog carrying AdPlaceholder.TAG after the puzzle is completed.

The completion assertion is loose: contains("0:03") would pass even if the message were wrong everywhere else. I'll assert the full text, "用时：0:03\n本级最佳：0:03". On a first solve, the time and the best time for the level should both be the three seconds the looper was idled. I'll also read the score with getScore(0) instead of the EASY constant. That should be the same level, but it is worth a quick look that 0 is what the repository treats as the easy level.

Other tests need changes to match. The hub test will open puzzle 3 from the list, press keypad_1 into four non-given cells, bookmark from the toolbar, and idle 125 seconds before destroying the activity. Then it will fill puzzle 1 except cell 0 through the repository, enter that last digit through the puzzle screen, and check that the fab hides. It should use its own PuzzleRepository over a fresh PuzzleDatabase rather than presenter.repository. PuzzleRepositoryTest will build its repository the same way instead of through AppGraph. I'll drop the round-trip and score tests there, since the screen tests now cover that behaviour end to end. The edge case to watch is press's cell arithmetic: it assumes a square board laid out before the tap. The callers idle the looper first, so that should hold.